When a map marker with a single pin is tapped, the property pager slides up using an animation identified only by a raw integer. That number breaks whenever resources are regenerated or renumbered. The slide-up animation should be referenced reliably so the pager keeps animating correctly.

In the marker click listener, when the tapped pin is shown as a pager, the code builds a PropertyPagerAdapter from the pin's clusters, makes propertyViewPager visible, and loads its slide-up animation with AnimationUtils.loadAnimation using the literal 2131034139. That value is a generated resource id. Nothing ties it to a name, so if the resource table changes, the call can load the wrong animation or fail to find one. The fix is to reference R.anim.slide_up and import mn.slide.ubhome.R. That lets the build resolve the id at compile time. I prefer this to swapping in a refreshed literal, which would only break again later.

I still need to check that a slide_up animation resource actually exists in the project. Other places that hard-code resource ids probably need the same treatment. The setVisibility(0) literal means VISIBLE and is not a resource id, so it behaves the same, though View.VISIBLE would read better. A test should tap a single-pin marker and confirm the pager becomes visible with the slide_up animation attached.